The composable forwarding wrappers in ComposeHolder no longer line up with the functions they delegate to. Several wrappers declare callback and list types, such as Boolean, Float, List, Uri and ListPagerFeature, or nullability that the target composables do not accept. The preview wrapper calls a member that the launcher does not expose under that name. The dialog wrapper's parameters are named and typed for an unrelated rename/document flow, not the search/login dialog that AlertDialogHolder actually presents. The holder should compile again, and each wrapper should forward its arguments with the exact types, order and arity its target expects.

ComposeHolder is a thin layer of @Composable methods. Each one takes a set of arguments and hands them to another holder or launcher, mostly in declared order. One wrapper's comment says the sixth parameter is passed last, and another says all eleven go across in order. The wrappers carry no logic of their own, so any mismatch between a wrapper's signature and its target's signature breaks the build.

Right now the signatures have drifted. The list wrapper takes a nullable ArrayList<String>, a nullable onItemClick, and callbacks of (String, Boolean) and (Boolean). The panel wrapper declares onSelectAllChanged, onDismiss, onApply and panelAlpha as Boolean, List<String> and Float callbacks. The pager wrapper types its actions as ListPagerFeature with Boolean flags. As the targets are declared, these slots probably all take String-typed callbacks and non-null lists. The cleanest fix is to make each wrapper declare exactly what its target takes. Adapting values inside the wrapper would invent conversions, Boolean to String and so on, that nothing asks for. The callers are the ones who should shape their lambdas to the target's contract.

The preview wrapper calls uriLauncher.showPreview, and the launcher's member is renderPreview. Both this target and the panel target are declared with the composer and change-mask ints as explicit trailing parameters. That means the call has to pass currentComposer plus the masks: one 0 for the preview, two for the panel. Zero masks tell the callee nothing is known to be stable or unchanged. That costs at most some skipping, and it is the honest value from a wrapper that does no stability tracking of its own. The exact count of mask ints has to match each target, so I'll check those two declarations before settling on it. The pager wrapper's forwarding body stays as it is. Only its parameter types change.

The dialog wrapper is the largest mismatch. It is named showDialogPanel and its parameters are a rename/quick-task/document set, but AlertDialogHolder.ShowAlertDialog takes a default value, a search term and location, a nullable search radius, a login-completed flag, and then callbacks. Those callbacks include a radius-changed (Int) and a job-ad-selected (Intent), since that holder's onSubmit and onItemClick now take Int and Intent. I'll rename the wrapper to dialogController and its parameters to match, keeping the nullable String? first argument and the nullable Int? radius so the positional forwarding stays one-to-one. The wrapper method now shares its name with the dialogController field it calls into. That is legal in Kotlin, because the call goes through the property, but it is worth a second look for readability.

Renaming the wrapper and narrowing its types means every caller of showDialogPanel, of the list wrapper and of the pager wrapper has to be updated. Callers that pass null for items or onItemClick, or that pass Boolean-taking lambdas, will stop compiling. I need to find those call sites across the project and adjust them. The currentComposer import is needed for the new explicit arguments.

For verification, the main check is that the module compiles against the real target signatures. A test should render each wrapper with recording lambdas and confirm that every callback reaches the matching target slot, especially the onItemClick reordering in the list wrapper and the radius and Intent callbacks in the dialog wrapper. A null title and a null radius should pass through unchanged.